Font selection on the poetry detail screen leans on a utility class that lives apart from its siblings, and the several copies of these helpers use different names. The purchase screen it opens also cannot tell that the user came from the font feature. One shared set of helpers is wanted, and the purchase screen should know the font feature sent the user.

Today `PoetryFontClickListener` imports `EventUtil` from `common.font`. `FontSelectClick` and `ReadSettingActivity` pull the same kind of helper from other packages, and in places under names like `a(...)` whose meaning is unclear. I'm folding these into one `EventUtil` in `common.util` with descriptive methods such as `applyFont`, so this listener only needs its import changed. The preference write also moves from `PrefsUtil.putString` to `PrefsUtil.put`, matching `FontSelectClick` and `GeoLocateCallback`; `put` is probably overloaded by type. That is better than keeping per-package copies that drift. The loop over `activity.fontList` keeps its behaviour: every font with `getStatu() == 1` is saved in turn and the last one wins. The text view still reads `fontStyle`, with "默认体" as the default.

When the user is sent to `BuyVipActivity`, I'll add a "type" extra set to "font" in both font listeners so the purchase screen knows which feature sent the user. Request code 289 stays. `BuyVipActivity` still needs a look to confirm it reads that extra. A test should pin down three things: the saved `fontStyle` value after a selection, the text view label, and that the launched intent carries "type" = "font" with request code 289.